The names in the replication draft helpers and in the video job parameters do not match what the values are. The first argument of the prompt-result and prompt-failure helpers is called a draft id, yet it is the phone key the draft is stored under. The real draft id is called an attempt id. The video parameters call the duration "fps", the device id "title" and the request id "subtitle". The reverse-request builder passes "ratio" and "sound" into the size and resolution slots. Please make every name say what the value really is, with no change in behaviour, so that callers stop swapping arguments.

Today applyPromptResult and markPromptFailed take a first argument named draftId. They pass it straight to loadDraft and saveDraft, and loadDraft reads prefs.getString(phone, "{}"). So that value is the phone key, as the doc comment already hints when it calls it the 11-digit key. The second argument, attemptId, is checked against the stored "id" field, which is the draft's actual id. startVideoRequest has the same mislabelled first argument, and its settings object is just "vs". importContinuation in the same class already calls its key "phone", so these helpers are the odd ones out.

The video side has the same problem, and it runs deeper. VideoJobParams has a field named fps that is clamped to 4..30. VideoGenerationClient then uses it only to work out durationSeconds. The title field ends up as device_id, with a fallback to "android-client". The subtitle field becomes request_id and also serves as the TaskOutbox request id when the task is same-origin. loadVideoReverseRequest mirrors this. Its "ratio" and "sound" go into the size and resolution slots of the constructor, and its "title" and "subtitle" go into the device and request id slots. Anyone reading the call sites would easily pass a real title or a sound flag. Since every one of these is a String, the compiler would not catch it.

I will fix this by renaming in place: phone and draftId in the draft helpers, and size, resolution, deviceId and requestId in loadVideoReverseRequest. In VideoJobParams, fps becomes durationSeconds, title becomes deviceId and subtitle becomes requestId, for both constructors and the fields. VideoGenerationClient then reads params.durationSeconds, params.deviceId and params.requestId. I considered adding new, correctly named fields next to the old ones, or wrapping them in accessors. That would leave two names for the same value and keep the confusion going, so a plain rename is cleaner. Argument order stays exactly the same, so positional callers keep working without being reordered.

The doc comments need the same care. The applyPromptResult comment should say that the phone argument is the preference key and that a result whose draftId differs is ignored. The clamp comment in VideoJobParams should talk about seconds, and the comment in VideoGenerationClient should stop saying that the subtitle doubles as the request id. withSubtitle builds a copy with a new value in the request id slot, so its doc should speak of the request id. Whatever it ends up being called, every caller of it probably needs a look, as do all callers of the two-argument and four-argument helpers, to check that the local variables they pass really are phones and draft ids.

Behaviour must not change. Blank prompts still throw the "syncing" IOException and leave the phase untouched. A mismatched id still returns silently. startVideoRequest still reuses the request id while in video_pending and clears videoTaskId when the id changes. The duration clamp still turns 2 into 4 and 60 into 30. In the client, duration is still floored at 1 before clamping, so 0 gives 4 and 45 gives 30.

Tests should pin down that deviceId lands in device_id, and that "android-client" is used when it is blank. They should check that request_id is present only when requestId is non-empty. They should also cover that the type defaults to "video" in the shorter constructor and is "video_reverse" from loadVideoReverseRequest, and that the duration clamp bounds hold. For drafts, a test should save a draft under a phone key and apply a result with a different draftId, then confirm nothing changes. Applying one with the matching id should store the prompt and promptTaskId.